The mfe_info_hummer register still constructs the MFEContext invoker under its old class name, MFEContext$$Invoker. Since the invoker now exists as MFEContextComponent, this file no longer compiles against the rest of the code. It needs to register the current class so the MFEContext JS global keeps working.

Right now HummerRegister$$mfe_info_hummer.init imports com.valrelin.info.MFEContext$$Invoker. It registers an instance of it on the HummerContext and then evaluates JS_CODE as "mfe_info_hummer.js". The invoker classes are being moved off the $$Invoker naming. The MFE bridge registers now use names like TrackerComponent and MFEHummerPageBridgeHandler, and the pay register uses names like ViewAdapter. This file has to follow, using com.valrelin.info.MFEContextComponent. I am only swapping the import and the constructed type. The order stays the same: invoker registered first, then the script evaluated. That way MFEContext calls made while the script runs still reach a native target.

Some $$Invoker classes are still left elsewhere, for example Text$$Invoker and MFELottieView$$Invoker. I am leaving those alone. The remaining register files probably still need a look. A test should init a HummerContext, call MFEContext from script and check that the native side answers.